The repository module and the user repository have a reworked API: repositories are now read as properties on RepositoryModule rather than fetched through getter functions, and the user's selected country providers are read through a method rather than a property. The fallback verification flow still uses the old forms and no longer compiles. It needs to be brought in line with the new API without changing what it does: provider order, the empty-list screen, and retry on an unchanged list.

Today the fallback flow resolves its user repository lazily through RepositoryModule.getUserRepository(). It reads selectedCountryProviders as a property in four places. fillVerificationStack walks that list from lastIndex down to 0 and pushes each provider, so the first one ends up on top. The start logic shows EmptyScreen when the list is empty. updateVerificationList compares the stored list with the incoming one through a two-argument areListsEqual. Those call sites now have to match the reworked API: the repository is read as the RepositoryModule.userRepository property, providers come from getSelectedCountryProviders(), and the comparison is an extension on the list. NormalEvteTraFlowImpl, the validation view models, PhoneNumberManager, ResendCodeController and EvteTra need the same kind of update.

I keep this a one-to-one translation rather than reshaping the logic. Inside the loop I could read the providers once into a local. But if getSelectedCountryProviders() simply returns the stored list, calling it per index gives the same result, so I leave the structure alone. That is worth a quick check on the repository side. The comparison must keep its direction: the stored list is the receiver and the incoming list is the argument, and an unchanged list must still skip refilling the stack. Tests should pin down that [A, B, C] pops A first, that an empty provider list shows EmptyScreen before any other screen, and that an identical list keeps the remaining stack while a different one restarts from its first provider.